The skin recommend fragment still calls older pingback, permission and settings-broadcast APIs. The rest of the codebase has settled on different names for these. It imports PingbackReporter from com.tencent.qqpinyin.pingback.action.report for the b703, b704 and b705 events. It builds the storage-permission request with the permission/rationale/denyStrategy/request chain, and it calls SettingProcessBroadcastReceiver.sendEvent and PingbackLogger.log. These calls need to match the unified APIs the sibling skin, bubble and toolboard screens now use, so the file builds and reports consistently. The events, permission texts and the conditions they fire under should stay exactly as they are today.

Right now SkinRecommendFragment reports three events through PingbackReporter.getInstance(...).log. "b703" fires once, when the list is scrolled so that the last adapter item is visible; endReported keeps it from repeating. "b704" fires when the DIY activity opens, and "b705" fires when the original-more view is tapped. The storage-permission path calls PermissionManager.from(...).permission(...).rationale(...).denyStrategy(...).request(), but only when WRITE_EXTERNAL_STORAGE is missing. The ad click and skin-item click paths call SettingProcessBroadcastReceiver.sendEvent, and the ad click also calls the sogou PingbackLogger.log.

These calls are drifting from the rest of the project. The sibling files use different entry points for the same work. SkinDIYFragment, BubbleDetailActivity and ToolboardManager all log their b-events through com.tencent.qqpinyin.pingback.action.PingbackLogger.getInstance(...).log. They build permission requests with request/setFallbackStrategy/setStrategy/execute and send settings events with sendSettingBroadcast. ToolboardManager also calls the sogou PingbackLogger.logEvent for c-events. Each of those files used its own variant before: PingbackManager, BeaconLogger, a PingbackReporter under pingback.api.client, sendPingback, and rationale/strategy/onDenied chains. The goal is one vocabulary everywhere, so this file needs the same treatment.

One thing complicates the rename. The file already imports com.tencent.qqpinyin.report.sogou.PingbackLogger for the c39 event, and the new b-event logger has the same simple name. I can't import both, so I'll write the b-event logger fully qualified at each of its three call sites, the same way ToolboardManager does. The sogou import stays, and c39 goes through PingbackLogger.logEvent. Once nothing references PingbackReporter, I'll delete its import. The other choice would be to qualify the sogou logger and import the new one. That would leave this file spelled differently from ToolboardManager and SkinDIYFragment, which already keep the sogou import and qualify the new class.

The permission chain maps one step at a time. request(...) takes the array of permission strings. setFallbackStrategy gets the DelegatingStrategy that explains what storage is used for, which is the old rationale step. setStrategy gets the ActivityStrategy that points the user to settings, which is the old deny step, and execute() starts the request. This is the same pairing BubbleDetailActivity uses. The Chinese titles and messages stay as they are, and so does the hasJuststorage guard. The two broadcast calls keep their event IDs: 84 for the ad click, and 85 or 87 for a skin item depending on isNewSkin.

There are a few edge cases to preserve. b703 should still fire once per endReported cycle, under the same checks on childCount, lastVisiblePosition and adapter count. On the ad click, the order of handleAdClick, reportSkinClick, the broadcast and the c39 log should stay the same. The b705 path should still return early when homeCallback.isShowBaseModeWarmTip() is true, and in that case nothing is logged. I also need to check that no other PingbackReporter reference remains in this file. If one does, removing the import will break the build. Other files outside this set probably still need the same migration, and I'll search the project for the old method names.

For tests, the scroll listener should log "b703" exactly once when the last item comes into view and never again. The DIY entry should log "b704" and the original-more click should log "b705", both through the pingback.action PingbackLogger. An ad click should broadcast 84 and log c39 through logEvent. Skin items should broadcast 85 or 87 depending on isNewSkin. A permission test should confirm the fallback and deny strategies are wired to the right texts, and that execute runs only when the storage permission is missing.